The drop-down menu that lists export, delete and similar actions builds each item's label and icon with helper classes named WorkerThreadFactory and RenderTask. These names suggest thread setup and rendering jobs, but the classes only draw text and icons. They also pick their behaviour from bare kind numbers. This makes the menu code misleading to read and risky to change. I want the menu to use clearly named, purpose-built pieces for the item text and icon. What users see must not change: the same labels, the same delete marking on text and icon, and the same dismiss-then-act behaviour.

Both menu kinds in DropdownMenuContent follow the same pattern. Each checks whether the item's ImageVector matches Q1.a.u() to get a delete flag. It builds the label through T.f_2.b with a WorkerThreadFactory that takes a kind number (1 or 2), the string and that flag. It then passes I.q_2.b a cached DismissAction and an icon lambda, which is a RenderTask built from the vector, the flag and another kind number (2 or 3). The code works. The trouble is that the names say nothing true about what these objects do, and the label's kind number only tells one menu from the other even though both draw the same thing.

For the label I plan to use a dedicated text composable that takes the string, a boolean and the delete flag. Both menus then call it the same way, with true as the boolean, instead of each carrying its own kind. I still need to confirm in that class what the true argument turns on and check that it gives the same text styling as before. For the icon, only the name changes. IconComposable keeps the vector, the flag and the kind numbers 2 and 3, since the icon side probably still branches on that kind. I will leave that branching as it is rather than split it here. The comment on case 1 that names RenderTask also needs the new name.

Several details must stay fixed. The group keys 1698720384, 726695235, 1368829232 and 437125005 stay as they are, so the composition structure does not shift. The delete flag still has to reach both the label and the icon. The DismissAction caching stays untouched, including its rebuild on composer.f or on L.l_2.a, and so do the trailing arguments 3078 and 500. The same cleanup goes on in other files, such as BackupFolderLambda becoming ButtonLabelContent and ChoiceRowContent becoming TagFlowContent. Any remaining uses of the old names need a search so nothing still points at them.

A test should render both menu kinds. It should check that each item shows its label and icon, that only the item whose icon matches Q1.a.u() gets the delete treatment on both text and icon, and that tapping an item still runs the dismiss callback.